Screens that open a picker and wait for its result, such as the courier chooser, can only be started from a caller that implements the project's own result-registrar type, and they take the project's own result-listener type. Callers that only have the standard AndroidX activity-result types cannot use them. The launch helpers should accept the standard AndroidX result caller and callback, so any activity or fragment can open them.

Today ChooseCourierActivity.launch takes an ActivityResultRegistrar and passes it to ActivityHelper.getResultLaunch. If that gives back null, the method returns without opening the page or calling the listener. Otherwise it launches getIntentRequest(context) with an anonymous ActivityResultListener<ActivityResult>. That callback leaves the listener uncalled on a back press, on any other result code, or on a result with no data. Both of these are project-local interfaces that mirror AndroidX's ActivityResultCaller and ActivityResultCallback. Callers therefore have to adapt themselves to the copy even though they already implement the real type.

I'll change the parameter to androidx.activity.result.ActivityResultCaller and the anonymous class to ActivityResultCallback. I'll keep the method name, the null-launcher guard and the result filtering exactly as they are. The same change is happening in CollegeSelectFragment, WalletRechargeActivity, ModifyPromotionBankCardActivity, HyperTextActivity, TicketListConfirmActivity and ProductListSearchActivity. So ActivityHelper.getResultLaunch and the unnamed ActivityResultLauncher.launch signature probably also need to accept the AndroidX types, and I still need to check them. I also need to check how each caller passes its registrar. A test should confirm three things: the listener fires once on a matching result with data, it stays silent on cancel, and nothing launches when no launcher is available.